The Norvolor customer entry screen still depends on the old app.main.core internet presenter classes, a bill mapper and a Websurfer bill observer that belong to another biller. It also calls an input-field method and writes presenter fields that the rest of the code no longer uses the same way, so the screen falls out of step with the shared payment layer. I want the screen to use the payment presenter package that the Norvolor presenter lives in. The bill lookup, the charge review and the payment request should behave as they do now, and the screen should build cleanly.

Right now the bill lookup runs norvolorBill on the io scheduler, then BillResponseParser, then BillResultMapper from app.main.core.mvp.presenter.internet. It observes on the main thread, shows loading through NorvolorLoadingConsumer, and ends in a WebsurferBillObserver that gets the presenter, customerId and userName. The parser, the loading consumer and the presenter already come from app.presenter.payment. Only the mapper and the observer still come from the old internet package, and the observer is named for a different service. Other fragments are dropping their app.main.core imports in the same way, so this screen should match them. I'll switch to the mapper and observer in app.presenter.payment and keep the chain order and the observer's constructor arguments as they are.

The four callbacks onTransactionInfoReceived, onPaymentFailure, onBillResult and onBillFailure carry @Override. The view contract the fragment implements probably no longer declares them, which means those annotations would stop the build. I'll remove the annotations and keep the methods. The observer and presenter may still call them directly, and their behaviour is unchanged: failures show the message, and a valid customer with an empty bill result still does nothing. I still need to check that every caller reaches these methods through the concrete fragment type and not through an interface that has lost them.

The text fields use setPrefixIfEmpty for the helper text and hint. CustomMaterialInput's method for this now goes by setHelperAndHint, so I'll call that with the same two strings. I'll leave configureEditText(1, 0, 5) and (1, 0, 6) alone. It's worth confirming that the renamed method sets the helper and the hint every time and not only when the field is empty. The old name suggests a condition, and the screen may depend on the hint showing after a rotation.

The payment path writes amount into norvolorPresenter.amount and mobileNumber into norvolorPresenter.pin before it sends the request. The PMNT message reads these two values as its customer and service reference fields, so I'll write them to customerId and serviceRef and update the comment to say so. The values themselves don't change. Putting the amount into a field called customerId looks odd, so I need to check the presenter's request builder and make sure the wire fields stay the same. A renamed field that the builder never reads would lose the data without any error.

showMessage2 currently calls showInfoMessage. I'll have it call super.showMessage2 so this screen uses whatever TransactionBaseFragment does there, in line with the other transaction screens. The open question is whether the base version still shows an informational message and not an error-style one. I'll look at it before I rely on it. If the styles differ, users would see the change.

Tests should check that the bill lookup reaches the new observer with the entered customerId and userName, and that a failed charge lookup (null CashBackInfo) still shows the message or the fallback text without opening a review. After confirmation, the presenter should hold the amount and the mobile number in the fields the PMNT request reads. A valid customer with a null or empty bill result should still cause no navigation, no message and no tracking, and showMessage2 should pass its text to the base implementation.